The rating prompt no longer fits the rest of the app. Other screens now reach shared state (the rating counter, the app context) through the renamed global holder. They also use the custom dialog's current button fields. The rating dialog code still points at the old holder and the old positive, negative and later button names, so it is out of step and probably stops the build. It needs to match the rest of the app while still showing the same messages at the same counter values and offering rate, cancel and dismiss actions.

Right now the runnable builds a CustomDialog and picks a message from MoharamApp.ratingCounter. The default is ratingDesc1. Counter values 1, 4, 7, 10, 13 and 16 select ratingDesc1 through ratingDesc6, and at 16 it also resets the counter to 0. It reads strings through MoharamApp.appContext. It then labels and wires positiveButton, negativeButton and laterButton. Elsewhere, ActivityHome, ActivityPlaySound and RingtoneAdapter have already moved to G.currentActivity, G.appContext, G.database and G.soundsDir. RingtoneAdapter now uses CustomDialog's okButton, cancelButton and closeButton. So the global holder and the dialog's field names have both moved, and this class is probably one of the last places still on the old names.

The fix is to follow those renames, not to add aliases or keep both names around. Every reference to the counter and the context goes through G. The rate action goes on okButton and the cancel action on cancelButton. RatingLaterClickListener has no later button to attach to any more, so it goes on closeButton. That fits the existing comment that cancel and later both only close the dialog. messageText stays as it is. The ratingDesc labels and the rating/cancel string resources don't change.

The edge case to keep is the wrap at 16. The counter must still be set to 0 on G, and still before show(), so the next cycle starts from the top. Any counter value outside the listed ones still falls back to ratingDesc1. I should check the remaining files that still use the MoharamApp names, and check the listener classes in case they read the counter or the dialog's fields. A test should confirm the message for each listed counter value, the fallback for an unlisted one, and the reset to 0 at 16. It should also confirm that ok, cancel and close each trigger the matching listener.